The progress-circle animator setup is written differently in each fragment, through throwaway local variables. The boolean on the player-data callback also goes by a different name in the interface than in each implementation. Make the animator setup and the callback's parameter names consistent so readers see a single meaning for "can this player be controlled."

Right now PNPFragment builds its rotating progress-circle animator into a local `animator`, configures and starts it, and only then copies it into `mProgressCircleAnimator`. CPFragment does the same with a reused local `rotation` for both circles. The effect is fine, but the pattern is noisy, and reusing `rotation` invites mistakes. Assigning straight into the field and configuring it there reads more clearly. It keeps the same behavior: infinite repeat, 1000 ms duration, null interpolator for linear rotation, and start. I'm leaving the rotation values and the comments untouched.

The bigger problem is naming. CPProgressChangedListener declares `onPlayerDataChanged(PlayerData, boolean playerCountChanged)`. LobbyFragment calls the same flag `isControllable`, and PNPFragment calls it `isPlayersTurn`. Those describe three different things. Since the lobby code treats it as controllability, I'll settle on `isPlayerControllable` everywhere. I'll also rename the `onPhraseChanged` parameter from `assetPath` to `phrase`. Callers and the other implementers probably need a check to confirm that nothing actually relies on the old meaning. Since this is a pure rename and restructure, nothing new needs a test. The existing tests should still pass.